A member who has no password yet, and no verified phone or email, cannot set a login or trade password through the one-tap phone binding screen. That screen is still left out of the build, so the password flows stall. Bring the one-tap binding screen back into the app so these members can bind their SIM's number and go on to set a password.

In CheckPasswordActivity, when type is 6 or 7 and the id is 10363, the code starts the one-tap screen by class-name string, using "com.melritec.account.mvp.ui.activity.LBOneLoginActivity" with a "type" extra of 1 or 2. It carries a note that the screen is still out of the build. AccountManagerActivity does the same with type 0, SetTradePasswordActivity reaches GuideForFingerActivity the same way, and VerificationCodeActivity and SetPasswordActivity leave LBOneLoginActivity out of their ActivityClearEvent calls. Now that the screen is compiled in, I want typed launches: LBOneLoginActivity.Companion.start(this, 1 or 2). That lets the extra key be set in one place. The ActivityClearEvent calls also need to list LBOneLoginActivity so the screen closes once the bind succeeds.

The 10431 branches and verify2Fa stay as they are. Before relying on the 0/1/2 mapping, I still need to check that the screen reads its type the way the old "type" extra expected. A Robolectric test should pin down two things. Tapping change-login-password for a provider-only member opens LBOneLoginActivity and then the carrier page. Binding there sets the login phone. A separate test should check that the fingerprint guide appears after a first trade password is set.